When a user navigates to a hotel, the map app should show a pin labelled with the hotel's name. Today names containing spaces, "&", "#" or brackets break the Google Maps link. The fallback "geo:" link appends the name as if it were a coordinate, so the place either shows no label or opens wrongly.

Right now the navigation code builds the Google URL as coordinates followed by the raw hotel name in brackets, after "q=". An "&" in the name ends the query parameter early. A "#" starts a fragment, and spaces are not valid in the URL at all. A bracket inside the name also closes the label too soon. The fallback intent is worse: it builds "geo:lat,lon,name", which puts the name where an altitude would go, so it is never shown as a label.

I'll pass the name through Uri.encode. That escapes spaces, "&" and "#", but it leaves "(" and ")" alone, so I'll replace those by hand with %28 and %29. getName() may return null, so I'll wrap it in String.valueOf first so the replacements do not throw. For the fallback I'll use the geo URI query form, "geo:lat,lon?q=lat,lon(label)", with the same encoded name, so both intents label the place the same way. A test should check that a name like "A & B (East)" reaches both URIs intact and stays inside the brackets.